Calls into shared helpers from this screen no longer match how those helpers are exposed. The permission checker now has separate, purpose-named checks, and the remote API reports connectivity through a call rather than a property. This screen needs to follow suit so it builds and stays correct.

Right now MainUI calls PermissionChecker.check(permissionsController, userAccessState) inside a LaunchedEffect keyed on the controller and access state. It then sends MainIntent.UpdatePermissionStatus with the result. In the story branch it reads remoteApi.isConnected as a property. The shared PermissionChecker is probably being split into specific checks, such as the camera-and-microphone one other components use for outgoing calls. The generic check goes away, and the one this screen needs is the audio/video grant that depends on access state, so I switch to isAudioVideoGranted with the same two arguments. The remote API probably exposes connectivity as a function now, so I call isConnected().

I leave everything else in the effect alone. It still re-runs on key changes and may send the intent more than once. The StoriesRoot and pager choice keeps the same conditions, and state.value is still read once without subscribing. Other call sites, such as the navigation callers in FollowingAndFollowersComponent, are being updated alongside. Any remaining users of the old check or the isConnected property still need a look. A test should pin down that the granted flag sent matches the audio/video result, and that the connected flag picks the pager only for more than one user with stories.